The chat input binding looks up its layout and every child view by bare integer resource IDs. These numbers only hold for one particular resource build. Adding, removing or reordering any resource can shift them, and then the chat input inflates the wrong layout or fails to bind. They also make it impossible to tell which view each lookup expects. The binding, and the other message bindings that use the same kind of literals, should refer to the app's resources by name. That way they stay correct across rebuilds and are readable in review.

Right now ChatInputBinding's inflate calls inflater.inflate with the literal 2131558523. Its bind method assigns eleven literal IDs to id in turn, one before each ViewBindings.findChildViewById call inside the missingId block. Those integers are generated values that aapt can reassign whenever the resource set changes. A stale number either finds no view, so bind takes the missing-ID path, or it quietly matches some unrelated view. In that second case the cast to ImageView, LinearLayout, NoCopyPasteEditText and so on fails with ClassCastException if the unrelated view has another type.

The fix is to import com.solvovia.hole.R and use symbolic references: R.layout.layout_chat_input for the inflate, and R.id.attachment, cancelReply, inactiveStatus, inputContainer, inputDivider, messageInput, replyPanel, replyView, send, sendIconContainer and textPanel for the lookups. I need to resolve each current number against the generated R class one by one, not guess from the local variable names. Several locals don't match their IDs. leftIcon is attachment, titleText is inactiveStatus, replyContainer is R.id.inputContainer, and the local called inputContainer is R.id.replyPanel. Why they are named that way is unclear. I'll keep the names and the lookup order as they are, because renaming locals or the fields they feed is a separate change and could ripple into callers. I'll also leave the missingId flow alone. It still breaks on the first null, and id still holds the failing ID for the error message.

The same literals show up in the other binding classes, which have to change in the same pass. 2131362356 is replyView in TimeSwipeItemBinding, SwipeMessageBinding, ChatReplyBinding, ImageMessageBinding and AttachmentMessageBinding. 2131362533 is tvTime, 2131362237 is messageStatus, and 2131362461 is swipeLayout, plus the incoming and outgoing container, image, progress and destroyed-message IDs. Each of those files needs the R import and named references. The comment in TimeSwipeItemBinding about sharing an id value with ChatInputBinding still holds, since both will name R.id.replyView. Any other file with hardcoded IDs should probably get the same treatment, and that still needs a search. Anything that tests or compares against these integers directly also needs a look.

A test should inflate layout_chat_input through ChatInputBinding.inflate, with and without a parent. It should check that bind returns a non-null binding whose views have the expected types. It should also confirm that messageInput, replyView and sendButton resolve to the views with the matching named IDs. Similar inflate-and-bind checks for the message row layouts would catch any number I resolve to the wrong name. A mismatch there would show up as a null lookup or a ClassCastException.